In UserSessionServiceImpl, each method holds its TransactionWrapper in a local called `tc`. The abbreviation hides what the variable is and reads like some other kind of object. A sibling service uses the same terse name, so the convention is spread across the service layer. I want every TransactionWrapper local in this class to have a descriptive name that says plainly what it holds. This should match the same rename in UserManagerServiceImpl and involve no change in behaviour, so the transaction handling is easier to read and review.

Each of the four methods in UserSessionServiceImpl (loginUser, hasLoggedInUser, getLoggedInUserSession, logoutUser) builds a TransactionWrapper into a local named `tc` and closes it in a finally block. The two write methods pass true to the constructor, track a `success` flag and call close(success). The two read methods pass false and call the no-argument close. Nothing is wrong at runtime. The problem is readability: `tc` says nothing about the type, and a reader checking that every path closes the transaction has to remember what `tc` stands for.

I'm renaming the local to `transactionWrapper`, its type name in lower camel case, and changing nothing else. The constructor arguments, the success flag handling, the catch blocks that turn NotFoundException into UserSessionException with "UnknownUser" or "NotLoggedIn", and the finally structure all stay as they are. I considered moving to try-with-resources at the same time, but I don't know from here whether TransactionWrapper implements AutoCloseable. The write paths also need close(success), not a plain close. Changing the structure would mix a behavioural change into what should be a pure rename, so I'm keeping the edit mechanical.

UserManagerServiceImpl gets the same rename in the same change, so both services use one name. Each variable is method-local, so no other code can refer to it and nothing outside these methods needs updating. It's still worth a quick search for other `tc` TransactionWrapper locals elsewhere in the project. No new tests are needed because behaviour is unchanged. The existing tests for login, logout and the two read methods, including the error paths, should pass exactly as before.